Leaving the "my posts" screen before the server has sent back the user's posts is not covered today, and a late answer may hit a screen that is already gone. The reply should still be handled without a crash and the screen's post list should still be filled. Users often back out quickly, so this has to hold.

MyForumPostsActivity asks the forum server for the signed-in user's posts and fills its posts list when the answer comes. The existing test only waits for the answer while the screen is alive. Nothing checks what happens when the answer comes after destroy. The screen's callback probably still touches views or an adapter, and that part of the activity still needs a look. I want a test that forces this order on purpose, without relying on a race.

The stub server probably serialises its work on Store.class, so holding that lock in the test should block the reply. Inside the lock I build the activity with setup(), keep a reference, and destroy it. Then I release the lock and wait until posts holds the one post made beforehand. That pins two things: the late callback does not throw on a destroyed screen, and the data still arrives instead of being silently dropped. I sign in with a fresh phone number so this user has exactly one post and the other tests do not interfere.